In the recommended-video feed view, the "prev" scroll direction moves the list forward instead of back, and both the "next" and "prev" auto-scrolls are not deferred by a short delay the way they appear meant to be. Scrolling should go the requested way after a brief delay.

When scrollDirection is "next" or "prev", the view posts message 1 or 2 to its handler using sendEmptyMessageAtTime(…, 50). That method takes an absolute uptime, so 50 is a moment long past, and the message is simply dispatched as soon as possible. What is probably intended, given the small constant, is a 50 ms delay, which is what sendEmptyMessageDelayed expresses. In the message handling, what == 1 calls smoothScrollByOffset(50), and what == 2, commented as going back one item, also calls smoothScrollByOffset(50). That is why "prev" scrolls forward.

The fix is to switch both posts to sendEmptyMessageDelayed with the same 50 and to pass -50 for message 2, so it mirrors message 1. I keep the existing null checks on handler and leave the "next" offset as it is. A test should check that a "prev" direction ends with a negative offset and a "next" direction with a positive one, each arriving after the delay rather than immediately.